The camera preview setup in the floating login activity keeps the chosen preview dimensions in locals called height2 and width2. The names say nothing about their purpose, which makes the size-selection block harder to read and maintain. They should be renamed descriptively, with no change in behaviour.

The block starts at 320x240 and walks getSupportedPreviewSizes(). Any size whose width lies strictly between 1200 and 1400 overwrites the pair, so the last match wins. It then calls setPreviewSize when neither value is zero, and finally calls camera.setParameters. The comment above already explains this, but the variables height2 and width2 read like leftovers and hide that they hold the preview size. Renaming them to previewHeight and previewWidth makes the code match the comment and the setPreviewSize call.

This is a pure rename inside one local scope. I am not touching the selection logic, the bounds, the fallback or the zero check, even though the zero check can probably never fail given the nonzero defaults. All uses live in this block, so nothing else in the file has to change. A test, if any, should still confirm that sizes 1280x720 then 1344x756 give 1344x756, and that no match gives 320x240.